The map of store locations misbehaves in two ways. Tapping anywhere near the pins can open the info bubble, and the bubble does not reliably show the text of the pin that was tapped. Location updates also keep running after the screen is closed, which wastes battery and delivers fixes to a screen that no longer exists. Tapping a store's pin should open the bubble with that store's title and subtitle. Leaving the screen for good should stop location updates. The test for this screen should check both.

The current test opens the location screen through HostAccess.open with the title, subtitle, image URL, browser URL, latitude and longitude extras. It checks that the bubble starts hidden, simulates a location fix, closes the bubble and checks the map centre. Because HostAccess.open hands back only the activity, the test cannot move the screen through its lifecycle. So it cannot check what happens when the screen is destroyed. In the activity, the overlay's onTap goes straight to showing the bubble (rl) for any tap it receives. Updates are requested from the network provider in onCreate, and nothing I can see ever removes them.

The activity needs three fixes. onTap should accept a tap only inside the pin's bitmap rectangle, anchored at the pin's projected point. It should then put that pin's title and subtitle into the bubble. onDestroy should call removeUpdates with the same locationListener. The screen should also start on the last known fix when one exists. In the test I will create the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call destroy() later. I will keep the same intent and extras and take the activity from get(). EquipoTest has the same need and probably takes the same approach.

For the tap, I project the "Tienda Estadio Azul" coordinates (19383300, -99178900 in microdegrees) to pixels. I then send an ACTION_UP MotionEvent through map.onTouchEvent, 2 pixels right of and below that point. This stays inside the bitmap rectangle, which extends right and down from the anchor. A tap exactly on the anchor edge would also pass, but a small offset reads more clearly as "on the image". Picking the first of two stores matters. A handler that kept the last pin's text would fail the check. I still need to confirm that Point, SystemClock and MotionEvent are imported in the test.

The test should pin down three things. After the tap, the bubble is VISIBLE. Read through HostAccess.text on the decor view, titulo_globito shows "Tienda Estadio Azul". After pantalla.destroy(), shadowOf(lm).getLocationUpdateListeners() is empty. The existing assertions before the tap stay as they are.